Screens across the app still cast the result of registLogic and the elements they pull out of contract road lists and contract lists, such as (CenterLogic) and (RoadInfo). These casts are noise and hide type mistakes from the compiler. The screens should get correctly typed logics and list elements without casting, and behave exactly as they do today.

Right now afterSetContentView in this fragment registers CenterLogic, PatrolLogic and DictionaryLogic, and casts each value registLogic returns back to its own class. When tag "6" comes back from the road dialog, the fragment does the same with currentContract.getRoadList().get(position), casting it to RoadInfo. The casts are there because the base classes and the list accessors probably return a raw or supertype value. My plan is to make registLogic generic over the logic it is given and to make the road and contract list getters return typed lists, then drop every cast at the call sites. I prefer this to wrapping the calls in typed helper methods in each screen, which would only move the casts somewhere else.

The base fragment and activity, the contract model and the contract-list model all have to change, and so do all their callers. That includes the other fragments and activities that register logics and index road or contract lists. Runtime behaviour stays the same. If a list is empty, get(0) still throws. The main thing to pin down is that everything compiles without unchecked warnings. A quick check that the road-click handler still sets mRoadInfo and resets pageNo to 1 would also help.